The image loading in the list adapter goes through unclear entry points. It uses `com.bumptech.glide.a.c(...)` and builds requests by hand with `new ImageRequestBuilder(...)`, and each chained call on the product image needs a cast. This is hard to read and easy to get wrong. It also does not match the public Glide API that the rest of the app is moving to. I want the adapter's image loads and request clearing to use the standard Glide calls, with the same behaviour as today: the same urls, the same placeholder and error drawable, and the same clearing when a view is recycled.

Today the adapter gets a loader from `com.bumptech.glide.a.c(context)`, an unclear static entry point. It then builds a drawable request by passing that loader's `glide`, the loader itself, `Drawable.class` and the loader's `context` to an `ImageRequestBuilder` constructor. For the image row this only runs when `imageRecord.url` is non-null. For the product row the request also sets `R.drawable.no_image` as both placeholder and error. Because `placeholder` and `error` come back as a base type, each step is cast back to `ImageRequestBuilder`. In `onViewRecycled` the same entry point supplies the loader that clears the pending load.

The cause is that these calls name internal classes rather than Glide's public surface. Other files are moving from `com.bumptech.glide.a` to `Glide`, for example `Glide.get(context).getBitmapPool()` and a `Glide`-typed `AppLockCallbacks` constructor, so this adapter has to follow. I'll use `Glide.with(context)` to get a `RequestManager` and `asDrawable()` to get the request builder. That keeps the drawable type that the explicit `Drawable.class` gave, and because `RequestBuilder<Drawable>` is generic the casts can go. I'm not keeping a hand-built constructor, because `asDrawable()` is the supported way to get the same builder.

The behaviour must not change. The null-url guard stays, the placeholder and error still point at `no_image`, and the loader in the recycle path must be the same kind of `RequestManager`, so clearing still stops an old row's image from landing in a reused view. The imports for `Glide` and `RequestManager` need adding, and any leftover `ImageLoader` or `ImageRequestBuilder` references in this file probably need a look. A test should check three things: binding a row with a null url starts no load, a failing product url ends up showing `no_image`, and recycling a holder clears its request.